The event queries are hard to follow because of opaque names. The binder that puts the event id into the delete statement has a meaningless name. The type read from `tagRelationRow.n` is called a credit entry, and its begin, end and ended values sit behind single-letter fields. These should carry names that say what they hold, so the delete and the row mapping read clearly. Behaviour must not change.

Today the delete binds `str` through `k81(str, (byte) 2)` and then calls `notifyChanged` with the same -437310538. When mapping a tag relation row, the code reads `tagRelationRow.n` as a `CreditEntry` and takes `g`, `h` and `i` from it. If the entry is null, both strings become empty and the flag becomes false. If `g` or `h` is null, the string falls back to "". The flag is true only when `i` equals `Boolean.TRUE`. The three values are plainly a begin date, an end date and an ended flag, so I rename the type to `LifeSpan` with `begin`, `end` and `ended`. I rename the binder to `IdBinder`, since all it does is bind the id.

This is purely a rename. I leave the null handling, the `lp2.k` comparisons, the statement text and the paired identifier alone. Every other user of the old names has to move too: the type's declaration, its serializer and any other queries that bind ids or read those fields. I will find them through the compiler. Tests should pin down that a row with a null lifespan yields "", "" and false. A null `ended` should give false, and delete should still notify with the same number it executes with.